MakeSpusBean has two data bugs. First, parcelling a bean whose limitMax is null crashes with a NullPointerException, and even when it works the field can never come back as null, so "no limit set" is lost when the bean is passed through an Intent or Bundle. Second, getRegularPrice returns the selling price instead of the regular price, so screens show the wrong figure. limitMax should survive a parcel round trip exactly, null included, and getRegularPrice should return whatever setRegularPrice stored.

Right now writeToParcel calls dest.writeInt(limitMax) on a boxed Integer. Auto-unboxing throws a NullPointerException as soon as limitMax is null. The constructor reads it back with in.readInt(), so even a successful round trip turns the field into a non-null int. Separately, getRegularPrice returns sellingPrice. That looks like a copy-paste slip, and the Javadoc above it simply describes the wrong behaviour.

For limitMax I want null to stay distinguishable. I could write a sentinel like -1 or 0, but a real limit could plausibly take those values, and it would still leak a fake number to callers. I could also use writeValue/readValue, but that pulls in type tags and a class loader for one field. A presence byte followed by the int only when it is non-null matches the writeByte pattern already used for limitBuying, and it is unambiguous. Reader and writer have to agree on the order, and the byte has to sit in the same slot between limitSellingPrice and limitAdvanceTime, or every later field shifts. The wire layout changes, which only matters if parcels were ever persisted, and they probably weren't. Both comments and the getter's Javadoc need updating to match.

The getter fix just returns regularPrice. I should check whether any caller relied on the old value, though it's probably just a bug.

Tests should round-trip a bean with limitMax null, with 0, and with a positive value. Each should also check that the fields after it, like limitAdvanceTime, survive intact. A separate test should check that setRegularPrice and getRegularPrice agree while sellingPrice holds a different value.